The SDK's client-facing entry point needs a way to obtain the download service, so it can bind it when the foreground Activity resumes and unbind it on pause. Apps have no public way to create an IService instance today, so they cannot control the service's lifecycle.

InterfaceFactory already builds the toolkit implementations behind the client interfaces. identifier() returns a VirtuosoIdentifier, and virtuosoFile builds one from a Cursor. Nothing in it produces an IService. The new client-side Virtuoso class lives in a different package, com.briridor.virtuososdk.client, and needs an IService for its getService, onResume and onPause methods. Probably the implementation, ServiceImpl, is not visible from that package. So the factory should expose it rather than Virtuoso constructing it directly, which keeps the implementation type in the toolkit package.

The factory method has to be public, not protected like identifier(), because the caller is outside the package. It takes a Context. Virtuoso already passes getApplicationContext(), so callers holding the service do not pin an Activity. ServiceImpl needs a constructor that takes a Context, and that is worth checking. A test should confirm that virtuosoService returns a non-null IService whose bind and unbind can be called in sequence.